The semantic text wrapper only supports feeding text, checking for input, then parsing. Callers also need to parse text in one call, read back the last result, and learn whether a recurring item also asks for a reminder. They also expect to be able to set an online mode. Without these, callers cannot use the wrapper the way they need to.

Right now SemanticParse exposes feedInput, hasResult and a no-argument parse. Each returns null or false, or does nothing, when parser is null. The underlying parser, probably the new BaseSemanticParser, already offers getResult and parseAlarm, and its parse() simply parses the fed input. So I want thin wrappers rather than new logic. A one-call parse(text) just composes feedInput and parse(), so it inherits their null guards instead of duplicating them. getResult delegates to the parser behind the same null check. hasRepeatAlarm returns false when there is no parser or no result yet, and otherwise delegates to parseAlarm. Its comment says a positive answer replaces the result's value, which held the recurrence rule, with the alarm trigger.

setOnlineMode stays empty. The parser works only on the device, so a mode switch would change nothing, and I should say that in its comment. I also update the class header to mention the new call path. Tests should cover several cases. With no parser, every method should return null or false. parse(text) should match feedInput followed by parse(). hasRepeatAlarm should be false before any parse. Toggling online mode should not change the results.